Our custom dialog class inflates its layout from the androidx core library's resource class instead of the app's own. The view ids, such as the confirm button, are still looked up from the app's resources. This only works while the library happens to expose a layout named custom_dialog containing those same ids. That assumption can break with a dependency update or a resource change. The dialogs should reliably show the app's own custom_dialog layout, so the buttons are always found and wired up.

Every place in CustomDialog that builds a Dialog calls setContentView with androidx.core.R.layout.custom_dialog. That covers the three customDialog builders and the auxiliary dialogAux. Two lines later, after setCancelable, findViewById is called with app ids like R.id.dialogConfirmButton. An existing comment even admits the layout comes from androidx.core.R while the ids come from the app R, so the ids must exist in that layout. That is a fragile coupling. If the merged library R stops carrying that layout, or its contents differ from ours, the code fails to compile or the findViewById lookups return null. Then attaching listeners to the buttons crashes.

The fix is to reference R.layout.custom_dialog, the app's own resource, at all four call sites, and drop the now-misleading comment. Layout and ids then come from the same R. I'm not adding a helper to share the setup, because the four blocks differ in what they wire afterward and the goal here is only correctness of the resource reference. I should still check that the app's custom_dialog layout defines every id looked up here, including dialogConfirmButton and whatever the other methods use. I should also confirm that the R import points at the app package. A test should open each dialog variant and assert that the confirm button is non-null and clickable, and that dismissing works.